In LoginOutActivity, the hot-list RecyclerView code uses short, unclear names for the item decoration class, its offset callback and state type, and the adapter refresh call. Replace them with the standard RecyclerView API names so the code compiles against the library and is easy to read.

Today the activity subclasses RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s) to space the hot-list cards. Per the comment, every card after the first gets a left gap of 30 scaled units. After refreshData it calls adapter.b_() to redraw. These names are unclear, and they only work if they happen to line up with the library in use. The plain public names are RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and notifyDataSetChanged. I am swapping the names only, with no change to behaviour. I keep the spacing logic and the position check exactly as they are.

The override matters most. If the method name or signature does not match getItemOffsets, the @Override annotation fails at compile time instead of the gaps quietly disappearing. Other screens, such as DetailActivity, probably use similar decorations and still need a look for the same kind of names. A check should confirm that the first card has no left gap, that later cards get the scaled gap, and that the list redraws after data loads. When the list is empty, the row should stay hidden.